Two methods on EmojiReplaceUtil need to be renamed so that callers, including the existing EmojiTagManagerTest, can use them as replaceEmoji and findCutIndex. Today they are named buildEmojiSpannable and findEmojiTagRange. Their behaviour, signatures and return values should stay exactly as they are.

EmojiReplaceUtil is a Kotlin object. buildEmojiSpannable takes a Context and a SpannableString and returns a SpannableString, using an empty one when the input is empty. The test shows that a label such as [smile] ends up as an ImageSpan while an unknown one like [nope] does not. findEmojiTagRange takes the chat text and a selection index and returns a start/end Pair, or null. It returns null early when the text is empty or when the length is less than or equal to the selection. Otherwise it matches against getEmojiTagRegex(). Callers, including the test, want to reach these methods as replaceEmoji and findCutIndex.

I will only rename the two methods. The signatures, the early-return bounds and the KDoc stay unchanged, so behaviour does not move. Java callers go through INSTANCE, and EmojiTagManagerTest has to switch to calling replaceEmoji. Other Kotlin and Java call sites of either name probably exist and still need a search. The existing test already pins the spannable result: exactly one ImageSpan, covering "[smile]".